The SOAP-parsing data types such as AmazonAlarm, AmazonOverview, the SSL and SQL types and CategorizedServices take their SOAP payload as an unclear type, `j_2` from package `eq`. They should accept the standard ksoap2 `SoapObject`, so the parsing code is readable and works with the ksoap2 library that callers actually use.

Today the AmazonAlarm constructor takes a `j_2`, checks it for null and throws if it is. It reads "Identifier" through KSoapUtil, then fetches the "Region" child as another `j_2` and builds an AmazonRegion only when that child is non-null. The type name `j_2` says nothing about what it is, and the whole types package depends on it. I want every parser to speak ksoap2's `org.ksoap2.serialization.SoapObject` directly. A local alias or wrapper would only keep the opaque name alive, so I am not adding one.

The swap is mechanical: the import, the constructor parameter and the local variables change. The null check, the exception and the optional Region all keep their current behavior. KSoapUtil's getSoapObject and getSoapProperties, and probably AmazonRegion's constructor, must also take and return `SoapObject`, or none of this compiles. The same edit has to reach the sibling types, and any remaining `j_2` users still need a look. A test should build a `SoapObject` with and without Region and check that getRegion is populated or null.